The inspection navigation helper no longer compiles with the current analytics code. The analytics event classes ask it for its base properties under several method names it does not provide, and the helper still imports the properties helper from its old package. The helper should build again and keep returning the same inspection view and section properties, whichever name an event class uses.

Right now `NavigationHelper.buildAnalyticsOptions(boolean)` is marked `@Override` and builds a fresh `Properties` with the view name and section both set to inspection through `AnalyticsProperties`, which it imports from `ext`. That helper now lives in `tracking`, so the import has to follow it. `TapEvent` probably no longer declares `buildAnalyticsOptions`, so the `@Override` will fail and has to go; I still need to check that interface. The event classes call `createAnalytics`, `baseProperties`, `createEvent` and `navigationEvent`, each with the flag, plus a no-argument `createBaseProperties`.

I will add thin methods under those names that all forward to `buildAnalyticsOptions`. That keeps one place that sets the properties, which is the same approach the other `TapEvent` implementers take. Renaming every call site across the event classes would touch far more code. The no-argument form passes `true`. That choice has no effect on the output, because `buildAnalyticsOptions` ignores the flag. A test should confirm that every entry point returns the inspection view name and section, and that each call returns a new `Properties` instance rather than a shared one.